The exclude-uri-list is not applied to requests that reach the faces servlet through an extension mapping. Such requests have no path info, so their effective path comes out null and excluded pages like /app/skip.jsp still get caching headers. Extension-mapped requests should be matched against the exclusions the same way prefix-mapped ones are.

Util.getEffectiveRequestPath takes the path info as the request path. Under a prefix mapping like /faces that works, because the page sits in the path info. Under an extension mapping the container gives no path info, so the method returns null. The exclusion check in FacesPageCachingFilter then compares null against entries like "/skip.jsp" and ".css", nothing matches, and the page is treated as cacheable. The neighbouring helper in Util also appends that null into a string, producing the literal text "null". The fix is to fall back to getServletPath when path info is null, since for an extension mapping the servlet path is the request path. Doing it in Util, not in the filter, corrects every caller at once and makes the "null" comment in the helper obsolete.

The filter test for exclusions only covers prefix-mapped requests. I'll change its cases into servlet-path/path-info pairs and add one with servlet path "/app/skip.jsp" and null path info. That case must set no headers. Only the prefix-mapped "/page.jsp" should get Surrogate-Control. The check must compare path[1] with "/page.jsp" reversed, so the null path info does not throw.